The visual voicemail fragment peer no longer compiles against the reworked voicemail data service and shared threading helpers. It still refers to the data service's old resolver field, an old main-thread assertion helper, and an old name for the "show all accounts" config flag. It needs to build again with the same behaviour: archiving, the main-thread check before adapter changes, and account-based loading.

Today the peer casts its data service to VoicemailDataServiceImpl and calls update on asyncResolver to set archived to "1" for each URI. Before changing adapter items it calls ThreadUtils.assertMainThread, and it picks loadAllVoicemails when config.showAllAccounts is true. Around it, CallbackRunnable, VoicemailQueryFunction and MarkReadConsumer are moving to one contentResolver field on VoicemailDataServiceImpl, and DuoKitImpl and BottomNavBarFragment now call EntryPoints.checkMainThread. The peer is left using names that probably no longer exist, so it breaks the build.

I will rename, not add wrappers or aliases. The update goes through contentResolver with the same uri, values and null selection. The thread check becomes EntryPoints.checkMainThread, still before any adapter mutation. The branch reads config.value, the config's flag for showing all accounts; the name is unclear, so I will check it against the config type. Nothing else changes: the cast stays, and the null-entries path is untouched. A test should check that archiving still writes archived=1 through the resolver, that loadAllVoicemails runs only when the flag is set, and that the adapter update fails its check off the main thread.